The test that lists translation keys missing from the bundles skips calls where the key comes after a leading argument, such as a locale or component passed first. Keys used that way can be absent from both bundles and nobody notices. The test should catch them too.

TranslationKeysTest scans the views and the code with the KEY pattern. That pattern matches two things: view attributes of the form ="%key", and calls to translate or setLocalizedTooltip whose first argument is a string literal. When a call passes something else first, such as a variable, and the key literal second, the opening parenthesis is followed by an identifier rather than a quote, so the pattern finds nothing. Those keys never get checked against the bundles.

I want to allow one optional leading argument: a plain word, a comma, then optional spaces before the quoted key. The group numbering stays the same, so the code that pulls group 1 or 2 should keep working, though I'll check that it reads both groups. I'm deliberately not matching arbitrary expressions such as method calls or field accesses as that argument, because it would make false hits more likely. Nested calls or dotted references in first position will still be missed, and a newline right after the comma won't match either. The test itself is the check: a key used as translate(x, "missing.key") with no bundle entry should now be reported.